After the OCR worker thread has quit or died, new frames and commands never get processed, so OCR silently stops until the algorithm object is rebuilt. A request that finds the worker gone should bring up a fresh worker and still run.

Before posting, sendMessage checks that workHandler and workThread exist, that the thread is alive and that the handler has a looper. Otherwise it falls back to ensureWorkThread. But ensureWorkThread only builds a new HandlerThread when workHandler is null. Once the thread has quit (message 3 ends up in onThreadQuit), workHandler probably stays non-null. The fallback then does nothing, and the message goes to a dead looper. If that message was a frame, the busy flag probably never clears, so every later frame is dropped too.

I'll make ensureWorkThread also rebuild when workThread is not alive. The check can dereference workThread without a null check because the two fields are always assigned together. The method stays synchronized so concurrent senders create only one thread. The camera frame callback now lives in its own class in the same package, so it needs to call sendMessage. I'll make sendMessage package-private and final rather than keep the callback nested inside OcrAlgorithm.

A test should quit the worker, then send a frame message, and check that a new thread starts and that handleYuvOcr runs. It should also check that two concurrent sends create only one thread.